The catalogizator screen no longer compiles against the current recycler adapter and view model APIs. The adapter's setItems now wants a mutable list instead of a read-only one, and the selected spheres are read through a getter call rather than a property. The screen should build again and keep the same behaviour when showing spheres and search results.

Today CatalogizatorFragment passes `spheres.map { SphereItem(it) }` straight into `setItems` on both the search-result adapter and the spheres adapter. `map` gives a read-only List, but DifferAdapter's `setItems` now takes a MutableList. The same change shows up across the other fragments and delegates, for example OldSpheresAdapterDelegate's `isForViewType`, which now takes `MutableList<ListItem>`. The fix is to append `.toMutableList()` at each call site. I could make the adapter accept List again, but other screens already depend on the mutable signature, so I change the callers instead. `onStart` still reads `viewModel.selectedSpheres` as a property. The view model probably exposes this as `getSelectedSpheres()` now, so I call that instead.

In `onStart` the value from `getSelectedSpheres()` is ignored, as it was before. I keep that bare call, since it probably only needs to trigger or touch the selection. The fragment still clears focus on the search view and still calls `loadSpheresOnStart()` in `onStart`. A check should confirm the screen compiles. It should also confirm that both recyclers still show one SphereItem per sphere and that a tap still reaches `onSphereClicked`.